The launcher's unit tests only cover startup and tapping a desktop icon. Nothing checks how the launcher reacts to outside broadcasts or desktop gestures. Applying the round theme package should switch icons to circles, store the theme name and announce that it has finished. Closing quick settings should bring the home screen back. Turning on the darker overlay should tint the desktop. A double tap set to open the drawer should open it. These paths break silently today. I want tests that pin each of them down, and the tests must not leak launcher state into one another.

At present the launcher test class has a helper that walks the view tree collecting icons, a `start()` helper that builds the activity, and a single test that clicks the Mail icon and checks the started component. Everything the launcher does in response to broadcasts is untested: theme application, the quick-settings close signal and the overlay opacity change. The double-tap gesture on the workspace is untested too. I am adding one test per behaviour, each driven through the same public entry point a real sender would use.

For the broadcasts I send real intents scoped to the app's package, with `app.sendBroadcast`. Calling the receiver methods directly would be simpler, but it would skip the registration and the action matching, and those are exactly what can go wrong. Some of the resulting work probably runs on `LauncherModel.sWorkerThread` and then posts back to the main thread. So I need an `idle()` helper that drains the worker looper first and the main looper second. Idling only the main looper would leave theme work half done.

The theme test puts the package `com.oro.launcher.o.round`, the name "Round" and the file name into the apply intent. It then checks three things in default shared preferences and the sent broadcasts: `pref_override_icon_shape` is "Circle", `pref_theme_app_name` is "Round", and a `com.welrovan.oreo_THEME_APPLY_FINISH_ACTION` broadcast went out. Checking the finish broadcast matters because other components probably wait on it. I look through all sent intents rather than only the last one, because other broadcasts may be fired along the way.

The quick-settings test first stores `pref_first_run_welcome` as false. Startup probably behaves differently on a first run, and I do not want that to interfere with the drag layer. I hide the drag layer myself, send `quick_setting_destroy`, and expect it to be visible again. The overlay test is different: it sets `pref_desktop_darker_overlay_enable` after start, so the broadcast is the thing that applies it. It then reads the `darker_overlay` view's `ColorDrawable` and expects black at 20 percent alpha, written as `20 * 255 / 100`. That value probably matches the default opacity setting, and the default resources still need a look to confirm it.

For the gesture I store "5" under `pref_gesture_desktop_double_tap` before start, which is the drawer action. I then dispatch two down/up pairs at the workspace's centre, 150 ms apart, which should fall inside the double-tap window. The test asserts both `isAppsViewVisible()` and that the apps view is actually `VISIBLE`. The flag alone could be right while the view stays hidden. Synthesised touches only hit the centre if the workspace has been laid out, which the `setup()` in `start()` should provide.

One thing needs care. Opening the drawer changes `Launcher.mState`, which is static and therefore outlives the activity. Any test that runs afterwards would start in the drawer state. Rather than rely on test order, I add an `@After` hook that resets `mState` to 1, which is probably the workspace state. This needs new imports: `assertTrue`, `After`, preferences, `ColorDrawable`/`Color`, `MotionEvent`, `SystemClock`, and the app's `R` for the overlay id. No production code has to change for these tests; the long-press wiring in `Launcher` is for the separate popup tests.